The config mappers, AppOpenAdConfigMapper among them, guard their input through a helper called runtime.KotlinChecks, an unclear local name, instead of the standard Kotlin runtime check. They should call the standard Kotlin null-parameter check directly, so the null-check behaviour is obvious to readers and consistent across mappers.

Right now AppOpenAdConfigMapper.map calls KotlinChecks.checkNotNullParameter(model, "model") as its first statement, so a null model throws at once, before any of the defaults (200 for the show delay, 3600 for the interval) are applied. The class name in runtime.KotlinChecks tells a reader nothing about where the check comes from. The same call sits in every sibling mapper. The logger uses similarly unclear names, and RequestConsentConfigMapper uses an unclear p_2.i().

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Keeping the "model" parameter name means the exception message that names the parameter should come out the same, though I should confirm that the helper threw the same exception type. I will not wrap it in a new helper of my own, because that would bring back the same indirection. The other mappers get the identical swap. After that I need to check that nothing else still imports runtime.KotlinChecks. A test should pin down that map(null) throws and that it names "model".